When a RootModelWrapper is given a new model through setValue, the new model's fields never trigger coherence. Meanwhile, edits on the old model's fields still run coherence on whatever model is current. After a swap, coherence should follow the new model's fields and no longer react to the old one.

Today addCoherence loops over model.fieldsProperties and attaches a FieldListener to each field wrapper. The listener calls RootModelWrapper.this.model.coherence(), so it reads the model at the moment the change fires. setValue only reassigns this.model, and its comment admits the listeners stay on the previous model's fields. The result is that the new model's fields have no listeners at all, and changes to the stale fields run coherence on the new model.

I'll have setValue call model.initModel() and then addCoherence() after the reassignment. That probably mirrors how the first model gets set up, but that setup needs a look. Removing the old listeners would be cleaner, but I don't know if FieldWrapper supports removal. Instead, each listener captures its own model in a final local and acts only while that model is still the one held. So stale listeners become no-ops, though they are never detached. A test should swap models, then check that editing a new field triggers coherence and editing an old field does not. Reassigning an equal model should still return false and add no listeners.